Choosing vector mode in the painter factory should give a painter that loads vector colour data. Today `PaintMode.VECTOR` builds a `VectorPainter` from the `vector` package, which no longer matches the vector loading code the rest of the paint setup now uses. This leaves vector pictures on an outdated path.

The `createPainter` factory in `ColorPainter` maps each `PaintMode` to a concrete painter. PDF goes to `PdfTileLoader` and SVG to `PaintDataLoader`. VECTOR goes to `VectorPainter`, imported from `vector`. Any other mode throws a `RuntimeException` carrying `ColorInitError.UNKNOWN_PAINTER.MSG`. The surrounding code is moving to a loader-style setup. `PaintOperator` now takes a `ColorDataLoader` and other collaborators, and `SvgData` calls `isRecycled()` as a function. So the vector branch probably needs the loader counterpart, `VectorColorLoader` in `app.vector`.

I will swap the import and the VECTOR branch and leave the PDF, SVG and error branches untouched. I still need to check that `VectorColorLoader` actually implements `ColorPainter` and has a no-argument constructor. I also need to check whether anything else still references `VectorPainter`. A test should pin that `createPainter(PaintMode.VECTOR)` returns a `VectorColorLoader`, that the PDF and SVG mappings still hold, and that any other mode still throws.